Several screens and adapters look up required child views through `I1_2.e`, a helper inside an unrelated measurement library's internal package. UI code should not depend on another library's internals. These lookups should use the standard view-binding child lookup, and missing views should still be reported by resource name.

In SearchActivity the layout is inflated first, and the local `requireChild` helper fetches each child from it with `I1_2.e(view, id)`. If the result is null, it throws a NullPointerException naming the resource, so a layout missing a required view fails in onCreate. The lookup helper lives in an internal measurement package, and its name says nothing about what it does. The UI code depends on it only for this one operation. The fix is to call `ViewBindings.findChildViewById<View>(view, id)`, the supported lookup, and keep the null handling and cast as they are. I am not writing my own traversal or switching to plain `findViewById`, because the view-binding call is what the other lookups in the app are being moved to.

The same swap is needed in SectionActivity, FilterDialog, HistoryActivity and ProgressAdapter, and probably in further files. I still need to check that no other `I1_2` references remain and that the viewbinding dependency is declared. The ordered lookups that track `missingId` must keep their order so the first missing view is still the one reported. A test should inflate a layout that lacks one required id and check that the exception message names that resource.